When the owner switches to acting as seller and then returns to administrator, the home summary should show the same figures again: one business, two products, two sales today totalling $160. This round trip is part of the dashboard's journey and needs coverage.

The dashboard journey test already checks the home summary once: today's sales of $120 and $40, and that the $30 sale is left out. It never leaves the administrator role. Switching to seller mode swaps the whole screen set to the point of sale. If the home's figures are loaded only once, they are probably not read again when I come back, and the summary could come back empty or with zeros. I want the journey to cover this round trip instead of trusting it.

I will extend the existing test rather than write a new one, because its data (one business, two products, the day's sales) already gives known numbers. From the drawer I choose "Actuar como Vendedor" and wait until "Cierre" appears. Then I choose "Regresar a Administrador" and wait for "Resumen", "2 Ventas hoy" and "$160". The count cards show the number as the text just before its label, so I assert that "1" comes just before "Negocios" and "2" just before "Productos". If that fails, I print the screen texts so the cause is visible.